Pay, login and init monitoring reports label each stage with a hand-typed string literal at every call site, such as "startPay", "createOrder", "getToken" and "token2Session". A typo or a drifting name would quietly split the metrics. The wanted outcome is that all stage names come from one shared place on the monitor, with the reported values staying the same so existing dashboards keep working.

Right now CloudGamePayService passes raw strings to CloudGameMonitor.reportPay: "startPay" when pay begins, "prePay" when outOrderId is blank, "receivePayResult" when the union result arrives, and "createOrder" after the order request. The login manager does the same with "startLogin", "getToken" and "token2Session". "token2Session" is typed twice, once for the real response and once in the timeout runnable. The init interceptor does the same with "initCloudScene" and "initEnv". Nothing ties these spellings together. They are only consistent by convention.

I'll define STAGE_* constants on CloudGameMonitor and swap each literal for the matching constant. Each constant must hold exactly the current string, or the metric keys change under whoever reads them. Keeping plain String constants, rather than an enum, leaves the reportPay, reportLogin and reportInitWithDuration signatures alone and keeps the change small. The success flags and remark text stay as they are. I still need to search for any other reportPay or reportLogin callers that pass literals. A test should pin down that each constant's value equals the old string, so a later rename can't silently break reporting.